Dialog images and icons currently load their drawables through a project-specific helper, MissionUiKt.loadVectorPainter, rather than the standard Compose resource loader. Loading should go through the framework's own resource APIs, so that dialogs and icons behave consistently and the custom wrapper is no longer needed.

The camera permission dialog's content lambda builds a 140-sized modifier and passes Image a painter from MissionUiKt.loadVectorPainter(2131231311, 0, composer). The same wrapper appears in the points label, delete-address icon, delete-account dialogs and favorite icon. In the favorite icon a sibling helper, ComposeUtils.resolveColor, also wraps color lookup. These wrappers duplicate what androidx.compose.ui.res already provides. I'll call PainterResources_androidKt.painterResource directly with the resource id, the composer, and 0 for changed flags. Note the argument order differs from loadVectorPainter, where the composer comes last. Rewriting the wrapper's body would keep an extra indirection for no gain.

The description string, the modifier and the Image flags 432 and 120 stay as they are. Only the painter source changes. The import swaps to PainterResources_androidKt. Other callers get the same treatment, and once all are moved I should check whether MissionUiKt is still used anywhere. A test should confirm that the permission dialog still renders resource 2131231311 with the same content description.